In the Word stateless test, when viewing the document attachment fails, anonymous access to Confluence and the anonymous VIEW permission on the space stay enabled. Later tests then run against the wrong permission state. The cleanup should happen whether the view step passes or fails.

The test grants anonymous use of Confluence and anonymous VIEW on the space, then calls testViewDocAttachment. After that call it disables anonymous use and removes the space permission through the admin ConfluenceRestSession. Because the cleanup runs only after the call returns normally, any assertion failure or exception inside testViewDocAttachment skips it. The permissions stay loosened for whatever runs next against the same instance.

I'll put testViewDocAttachment in a try block and move both revocation calls into its finally. I could move the cleanup into an @After method instead, but the grant happens inside this one test, so keeping the undo right beside it is clearer. A teardown would also have to tell whether the grant ever ran. If the first revocation call itself throws, the second won't run. That is an accepted gap. The related change to resetHandleClick in the base class, which switches to the asynchronous require form, is separate and needs nothing here.